The test methods in the cross-selling product test class, and in several sibling UI test classes, carry prefixes like j1, j2, j13 or jobs6to8 in front of their descriptive names. Some also embed a second numbered reference mid-name, such as "AndJ8" or "AndJ10". These numbers tie each test to an external checklist that readers of the code do not have, so they add noise to names and to test reports. The wanted outcome is that every test is named only by the behaviour it checks, with that description kept as it is.

Each test in CrossSellingProductTest currently starts with a job number, for example j1ViewAllListsOneCategoryAndOpensDetails or j14TransactionsOfTodayOpenTheirDetailsOrTheEmptyView. Some names carry two of them, like j7ViewContentOpensSectionsAndJ8TermsOpenTheBrowser or j1AndJ11RecycledRowsKeepNoOrganisationOrImagesOfTheirLastCourse. The numbers are not unique either: j2 and j13 each label two different tests. The rest of each name already says what the test proves, so the prefix adds nothing for someone reading a failure report.

The fix is a pure rename. I keep each descriptive part as it is, drop the leading jN, and drop any embedded "JN" or "AndJN" reference. Where dropping the reference leaves a clumsy joint, I keep the connecting words that still read sensibly. j7ViewContentOpensSectionsAndJ8TermsOpenTheBrowser becomes viewContentOpensSectionsAndTermsOpenTheBrowser. j9ApproveAndRejectChangeAPendingLogAndJ10OpenTheChangedContent becomes approveAndRejectChangeAPendingLogAndOpenTheChangedContent. For j1AndJ11RecycledRows..., the whole leading "j1AndJ11" goes, leaving recycledRowsKeepNoOrganisationOrImagesOfTheirLastCourse. The first letter is lowered so the names follow the usual camelCase for Kotlin functions.

I considered keeping the numbers in a comment or annotation instead. Nothing in these tests uses them, though, so simply removing them is the lighter choice. Bodies, helpers such as the EditText.type extension, the signIn calls and the assertions all stay untouched. Only the method identifiers change.

The same convention appears in sibling test classes, and I rename those in the same pass so the suite reads consistently. That covers AdminDashboardTest (j12..., j13...), AdminHomeTest (j1 through j10, with some numbers skipped) and ParentUiTest. ParentUiTest uses the longer "job" and "jobs" spellings, such as jobs6to8 and jobs5and14, and those are stripped the same way.

One edge case is collisions. Two tests previously shared a j2 prefix and two a j13 prefix, but their descriptive parts differ. Those are detailsOfCatalogProduct... versus detailsWithoutCreator..., and editRenamesReprices... versus editTakesAMissingCount.... So no two methods end up with the same name in one class. Test ordering could be another concern. JUnit 4 orders methods deterministically but not by source order, so if any test relied on the j-prefix sorting alphabetically, removing it could shift the order. Each test here signs in and opens its own screen, so they probably don't depend on each other, but that deserves a look. I also need to check that no build script, CI filter or documentation selects tests by the old names.

No new test is needed, since behaviour doesn't change. What should confirm the change is that the whole suite compiles and the same number of tests run and pass afterwards, with only the reported names differing.